Each Robolectric screen test that talks to the stub server, such as the gesture/fingerprint unlock, safety centre, gesture setting, empower-login and the two login fragment tests, carries its own copy of the code that starts the server before the class, stops it after, and closes open screens after each test. This duplication is error-prone and tedious to keep in sync. Every server-backed test should get this lifecycle from one shared place, with each test class behaving as it does today.

Right now `GestureAndFingerprintAuthActivityTest` holds a static `StubServer`. It starts the server in a `@BeforeClass` method through `AppHost.startServer()` and stops it in `@AfterClass`. Its `@After` method `logout` calls `AppHost.closeAll()` and then calls `UserManager.getInstance().setLogout()` if `AppHost.isLoggedIn()`. The same lines appear nearly word for word in the other server-backed tests. I am moving the server lifecycle and the per-test screen closing into a common base class, `AppServerTest`, and making these tests extend it. I keep the class-level start and stop rather than starting the server per test. That way the cost stays the same and the behaviour does not change.

The base class should expose an `@After closeScreens()` that does what `AppHost.closeAll()` did here. Classes that also need to log out override it, call `super.closeScreens()` first, and then log out. I name the override the same as the base method on purpose. If the subclass used a different name, JUnit would run both @After methods, and the order between superclass and subclass @After methods is not what I want to rely on. With an override there is exactly one method and the order is explicit: close screens, then log out. The `StubServer`, `BeforeClass` and `AfterClass` imports go away. The remaining test classes get the same treatment. After the move, the existing tests should still pass, and running them in any order should still leave no user logged in.